When a trailer that was rejected is approved and the QA check screen loads it again, the not-OK mark is probably still red next to the OK mark. A reloaded trailer should show only its current status: OK green, not-OK gray.

In NewSeltaToCallback, the branch for an approved trailer sets only okChecked to TRUE. The branch for a rejected trailer sets only notOkChecked to TRUE. Only the last branch clears both flags. The comment there even says notOkChecked keeps its previous value. So a rejected trailer that is later approved keeps notOkChecked TRUE, and tvNotOK stays red after the reload. I could reset both flags before the if chain. I prefer to have each branch set both flags explicitly, because that fits the existing priority of approved over rejected and reads clearly. The comment needs to say this too. The reverse case, approved then rejected, gets fixed the same way.

For the test, I extend the existing rejected-trailer case in New_Qa_CheckTest. It long-clicks tvOK and waits until trailer 3 has a non-null approved value. Then it sends the "delete-this-defect" broadcast, which probably makes the activity load the trailer again. It waits for tvApproved to leave "-". Last, it asserts tvOK shows OK_GREEN and tvNotOK shows Color.GRAY. With the current flag handling, that last assertion should fail.